The CMYK pixel converter still reports its colour space through the older drawing-layer pixel format type. The rest of the colour-conversion path is moving to the shared pixel format type. The converter should report the shared type so that everything agrees and compiles against one definition.

Right now CmykPixelConverter overrides getColorSpace and returns PixelDataFormat2.getCmyk(), which comes from the drawing3 package. The base PixelConverter is switching its abstract getColorSpace to return the PixelDataFormat type from the c.a.i package. Once that happens, this override no longer matches the abstract signature, and the class will not compile. I could keep both types and convert between them at the boundary. That would leave two parallel format types in the conversion path, and PixelConverter compares getColorSpace() against the CMYK format with op_Equality, so mixing the types there is risky. A straight switch of the import and return type is cleaner.

The sibling classes Rgb24PixelConverter, PixelDataLoader and CmykConverter need the same swap. Other users of PixelDataFormat2 probably need a look too. A test should check that a CmykPixelConverter still makes useTransparency come out true, meaning the op_Equality check against the CMYK format still matches. It should also check that an Rgb24PixelConverter still makes that check false.